In GreatVideo_AppActivity, the rewarded-video click handler stores its StartAppAd instance in a variable named `startupAd`. That name suggests app startup, not the StartApp ad SDK, and misleads readers. The variable should be named after the SDK so the code reads plainly, with no change in behaviour.

When `R.id.tv_great_video` is tapped and `NetworkHelper.isNetworkAvailable(context)` is true, the handler shows a progress message and creates a `StartAppAd`. It attaches a `VideoListener` whose `onVideoCompleted` calls `showEarnDialog()`, then loads a `REWARDED_VIDEO` ad through an `AdLoadListener` that receives the same instance. The only problem is the local name `startupAd`, which reads like something tied to app startup rather than to the StartApp SDK object.

I'll rename it to `startAppAd` in all four places in this block: the declaration, the `setVideoListener` call, and both the receiver of the `loadAd` call and the argument passed to `AdLoadListener`. It is a local `val`, so nothing outside this `when` branch refers to it, and the rename stays inside this method. It also does not clash with the `StartAppAd` class, because Kotlin is case-sensitive and the two names differ in case. Nothing new needs testing beyond the project still compiling. The other files changed alongside this one probably apply the same rename and still need a look.